The store purchase test only checks that the local ticket balance grows by 25 over whatever it already was. It never shows that a new user starts at zero or that the server keeps those tickets. The test should prove that a fresh account starts with no tickets, that one purchase leaves exactly 25, and that the next sync confirms 25 from the server.

Right now the test reads getTicketBalance() before payAtAmazon and asserts the old value plus 25 afterward. That relative check passes even if the starting balance is wrong, or if the credit exists only in the client and a later sync from the server undoes it. The ModesTest side of this work moves the same way. It drops local adjustTicketBalance seeding, grants tickets on the server through GrantRequest, and asserts absolute counts such as 6. So balances here should be absolute and should come from the server.

I'll assert what a new user sees before paying: the store bar's ticket_counter TextView reads "0". That checks the UI rather than the manager. After the activity finishes, the balance should be exactly 25. Then I'll call refreshTokens() to stand in for the next sync and assert 25 again. That second check is the one that matters, because it catches a purchase the server never recorded.